PermissionChecker, the helper that checks and requests the storage/photo permission before image picking, is hard to read and maintain. Its host activity type, list construction, permission check, lifecycle check and fragment manager access all go through types and calls whose names say nothing about what they do. Its analytics import also points to a package the logger no longer lives in. It should be written against the standard AndroidX and Kotlin APIs it relies on, and import the logger from its current package, so the code compiles and reads clearly. What users see must not change.

Today PermissionChecker holds its host as a type named `d_2`. `hasStoragePermission` builds a permission list with `en.p_2.n(...)` on API 33 and up, or `en.p_2.o(new String[]{...})` below that. It then walks the list and returns false as soon as `z.a_2.a(this.activity, permission)` is not 0. The request path passes the same two lists to Dexter. In `onPermissionsChecked`, a report where all permissions are granted invokes the callback with TRUE. Otherwise the code looks for two things: the report must show a permanent denial, and `host.e.c.b(k_2.c_2.STARTED)` must hold. Only then does it log POPUP_PERMISSION_LAUNCH, show a PermissionDialogFragment through `host.x()`, and wire its open-settings action.

None of these names tell a reader what is being called. From context, `d_2` behaves like a FragmentActivity: it is handed to Dexter as a context, has a lifecycle and supplies a fragment manager. The two list helpers build lists of one or more strings. The check compared against 0 is a self-permission check. `e.c.b(STARTED)` is a lifecycle state comparison reached through internal fields, and `x()` returns the support fragment manager. The AnalyticsLogger import also has to move: BaseActivity now imports `analytics.AnalyticsLogger`, so this file should use that package too.

My plan is to map each opaque call onto the public API it stands for, one for one. The host type becomes FragmentActivity. The lists come from `CollectionsKt.listOf`, and the check becomes `ContextCompat.checkSelfPermission`, still compared with 0, which is PERMISSION_GRANTED. The lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and the dialog is shown on `getSupportFragmentManager()`. I could wrap these in small local helpers, but that would just create another layer of names to learn. I also don't want to keep reaching into lifecycle fields when a public getter says the same thing. Keeping the structure as it is also keeps the do/while loop and the `BooleanUtils.isTrue` null handling exactly as they are, so the behaviour diff stays zero.

Some details need checking. The older branch calls `listOf` from Java with an explicit String array. That resolves to the vararg overload, which gives two elements, not one list holding an array. `isAtLeast(STARTED)` is also true in RESUMED, which is the intended meaning of "at least started". The API 33 split and the rule that the check and the request list the same permissions both stay unchanged, as the in-code comments require. A null report still counts as not granted, and a permanent denial on a host below STARTED still shows no dialog.

Other code has to follow. Every place that constructs PermissionChecker has to pass a FragmentActivity. BaseActivity extends AppCompatActivity, so activities built on it qualify, but I still need to look at other call sites. The `kotlin.collections.CollectionsKt` and `androidx.core.content.ContextCompat` imports need the matching dependencies on the classpath, and they are probably already there through the Kotlin stdlib and AndroidX core. OpenAppSettings and PermissionDialogFragment's `onOpenSettings` field are unchanged here.

A test should pin down these cases:
- `hasStoragePermission` checks only READ_MEDIA_IMAGES on SDK 33 and up, and needs both external storage permissions below that.
- The request asks for exactly the same set.
- An all-granted report invokes the callback with TRUE.
- The dialog appears and POPUP_PERMISSION_LAUNCH is logged only when a permission is permanently denied and the host is at least STARTED.
- A created-but-not-started host, or a plain denial, shows no dialog.